Writing a recommended video entry (RecommendEntity.Data2) with Java serialization fails when the entry was parsed from JSON with "newest" or "episodes" data, or when it carries an ad SDK object such as a Baidu NativeResponse. Entries should serialize cleanly in both cases so they can be cached or passed around. The ad objects belong to the live session and need not be kept.

Data2 implements Serializable, and its doc comment already says that every non-null, non-transient field gets written, so each object it holds must itself be Serializable. The nested Newest, Episodes and Sources classes do not implement Serializable. Once Gson fills newest or episodes, ObjectOutputStream probably throws NotSerializableException. The ad fields nativeMediaADData, response and nativeAd hold third-party SDK objects. I can't make those classes serializable, and they probably make no sense outside the live session. So I'll have the three nested data classes implement Serializable and mark the three ad fields transient. The other option, wrapping the ad objects or dropping them before writing, would spread the fix to every caller. I'll add a sentence to the doc comment saying the ad objects are transient and are not written. After a round trip the ad fields will be null, so any code that restores an entry must load its ad again; that still needs a look. loaded_ad is a plain boolean and is written as usual.

The test in EntityJsonMapperTest should parse an entry through GsonUtil with both a newest object and an episodes list whose sources are filled in. It should then attach a new NativeResponse and write the entry to an ObjectOutputStream. The pass condition is simply that no exception is thrown, which covers both halves of the fix.